The building map encodes buildable and blocked cells as bare 1 and 0, and its producer and the drawable that renders it each hard-code what those numbers mean. The red/green meaning should be stated once and shared by both sides, so the overlay always agrees with the build check.

Today BuildingDrawable.draw walks the map with the outer index as row y and the inner as column x. It tints a cell red when mapInfo[y][x] equals 0 and green otherwise. Architect.getBuildingMap writes 1 for buildable and 0 for blocked, and build accepts a tap only when the cell equals 1. Nothing ties the drawable's 0 to the producer's 0 except convention. The ability ids 121 to 123 are magic numbers too. I'm giving Architect named red and green values, and the Ability id constants, so the map's meaning sits in one place that the drawable can reference.

In the drawable I'm comparing against Architect.red rather than checking for green. That keeps the current behaviour: anything that isn't red, including a value other than the two, still draws green. The Javadoc has to say red and green instead of 0. Someone still needs to confirm what the constants' actual values are. A test should check that a red cell gets paintForRed and every other cell gets paintForGreen.